Across the app, the results of findViewById are still cast explicitly to their view types even though the lookup now infers the type from the assignment target. These casts are redundant noise and raise lint warnings. Please drop them so the view-binding code reads cleanly, with no change in behaviour.

In ShareActivity's setup code, the preview image is looked up with an explicit (ImageView) cast before its bitmap and click listener are set, and so is the bigPreview field. Since findViewById is generic and returns the type of the target, these casts add nothing. The same pattern runs through other classes, including the billing screen, the rating dialog, the sticker detail screen and the sticker views. The fix is simply to remove the casts and leave the lookups and IDs untouched. I'm not using a view-binding library, because that would be a much larger change than a lint cleanup.

One edge case is an inline cast like ((TextView) findViewById(...)).setText. There is no assignment target to infer from, so the cast has to stay. The maskView lookup already has no cast. Behaviour shouldn't change, so a successful build and the existing UI checks should be enough. I still need to look at the compile SDK level, because this inference only works when it is API 26 or higher.